Some comment lines in MainActivity's interstitial-ad flow run past the line-length limit the project's other Java code keeps, so they wrap badly in editors and review tools. Those comments should fit within the limit, with their meaning unchanged.

In MainActivity, the network-connected branch has a comment on what happens when InterstitialAdLoader.interstitialAd.isLoaded() is true: show() is called, no timer is scheduled, and leaving the screen depends on the callbacks registered in onCreate. Inside the runOnUiThread Runnable, another comment explains that isLoaded() is checked again after the 5000 ms wait, which gives the loadAdIfOnline request that long, and that if it is still false the user goes on without show(). Both comments have lines that go past the length limit. The same kind of cleanup is due in NewHomeActivity, where the comment about showPremium and debugFlagPrimary overflows the same way.

I only re-wrap the words at a shorter width, keeping each sentence word for word, so no one needs to check whether the meaning changed. Rewording or shortening them would invite exactly that check. The isLoaded() checks, show() calls, timer handling and runOnUiThread block stay untouched, so behaviour is the same and there is nothing for a test to pin down beyond the code still compiling.